Some local variables in the ZGLog class, and in the related WeChat payment, login and third-party SDK code, have unclear, misspelled or inconsistent names. Examples are `s`, `resolveinfoes` and the snake_case `lib_path`. These names make the code harder to read and maintain. I want them to follow standard Java camelCase naming and say what they hold, with no change in behaviour.

In ZGLog, the class-loading path stores a start timestamp in a variable named `s`. It later subtracts that value from the current time to log how long the installed-APK lookup took. The name gives no hint of that purpose. Further down, the method that builds a PathClassLoader holds the queried activities in `resolveinfoes`, which is an odd plural. It also holds the native library directory in `lib_path`, which breaks camelCase. I'll rename them to `start`, `resolveInfos` and `libPath`. These are purely local renames, so each new name has to replace the old one at every use inside its own method. For `start`, that use is the elapsed-time expression in the Log.e call. Otherwise the code won't compile, or it picks up the wrong variable.

The same cleanup applies to the sibling files. It covers the `localPayResp` and `localZGErrorCode` locals, and the `errCode` local in the entry activity, which actually holds a string resource id. It also covers misspelled constants such as `SP_FLODER_NAME` and the `B`-prefixed fields. Those constants and fields are private, so the renames stay inside their class. The constant values, including the SharedPreferences names, stay the same, so stored data is unaffected. No logic changes, so existing behaviour tests should pass as they are. A compile plus a smoke run of log class loading is probably enough.